The record/sign screen's activity still builds against in-house wrapper packages for HTTP requests, runtime permissions and the signing event, and passes ARouter extras through short calls named a and t, which hide which extra type is being written. The rest of the app is moving to the Kalle HTTP library, AndPermission and the real ARouter API. This screen should do the same so it compiles against the same libraries. The requests, parameters, route extras, request codes and permission handling should behave exactly as they do now.

Today this activity reaches the network through HttpClient2.newRequest, which returns an HttpCallbackHelper.Builder. It adds params, sometimes tag(this), and calls execute with a DialogCallback or MessageCallback. The callbacks receive an HttpResponse and read isSuccess, getData and getError. Location permission goes through PermissionRequest with LocationPermissions.LOCATION, and the granted and denied branches both call locateThenLoad. Navigation uses ARouter Postcards, but extras are put with overloaded a(...) calls and one navigation uses t(). SigningEvent comes from com.app.module. The sibling screens, such as TeamActivity, HomePresenter2 and EntryActivity, are moving to Kalle, AndPermission and named ARouter methods, so this file has to match them or it falls out of step.

For HTTP, each builder becomes a SimpleUrlRequest.Api from Kalle.get. The params stay the same, and tag(this) stays where it is set now. execute becomes perform. Inside the callbacks, isSuccess becomes isSucceed, getData becomes succeed and getError becomes failed. I am assuming newRequest issued GETs. These are all list, count and time lookups, so that is probably true, but it is worth a quick look before I lock it in. DialogCallback and MessageCallback must now override onResponse with SimpleResponse. Whoever owns those base classes needs to have switched them too, and I still need to confirm their signatures.

For permissions, I use AndPermission.with(this).runtime().permission(Permission.Group.LOCATION), with both onGranted and onDenied still routed to locateThenLoad. This follows the pattern in the other screens. Both call sites get the same treatment: the one after loadSignMap in the reload path and the one in the first setup path. Visit plans must keep loading when there is no location. loadVisitPlans already sends coordinates only when location is non-null, and I leave that untouched.

For routing, I replace each a(...) with the explicit typed method rather than keep relying on overload resolution. withParcelable is used for the VisitPlan under KEY_OBJECT, and for selectedTeam and team. withString is used for the store id, withInt for the object type, and withSerializable for teamList, which is probably an ArrayList. t() becomes navigation(). The receiving screens read these keys with particular types. If I pick the wrong put method, say withLong for the object type, it still compiles but the target reads nothing. So each choice has to match the declared type of the value, and I need to check getObjectType returns an int. Request codes 10 and 1 stay as they are.

The SigningEvent import moves to com.synovia.crm. That class needs to exist there with the same shape, and any EventBus subscribers elsewhere have to import the same class, or posts will stop reaching them. The other call sites of the old wrappers outside the files I touch still need a sweep.

A test should pin down the request contracts. The CLOCK_POINT_LIST and VISIT_PLAN_LIST paging requests send page as currentPage + 1 with per-page 20, and the visit-plan requests carry status 0. On failure, showError receives the failed message, and loadClockPoints clears the list with an empty one. Both permission outcomes must reach locateThenLoad. For routing, each route should carry the expected keys with the right extra types, and the plan editor should start with request code 10 and the team selector with 1.